The role-related tracking parameters (role type, identity type, phase) that fillRoleTrackParams writes can be wrong. They come from the view model's stored user info rather than from the user info passed to the method. The tracking should always reflect the user info the method is given, so analytics events carry the correct role.

Right now fillRoleTrackParams checks that the passed-in userInfoDataBean.mData is non-null. It then reads mRoleType and mCurrentRoleInfo from this.userInfoBean.mData instead. If the field hasn't been assigned yet, or holds an older response, the parameters describe the wrong user or role. The method could also throw a NullPointerException when this.userInfoBean or its mData is null even though the argument passed the check. The null guard and the reads disagree about which object they mean, and that mismatch is the bug.

I'll read everything from the parameter so the guarded object is the one being used. For the phase branch I'll compare the local roleInfo.mCurrentRoleType rather than walking the field chain a second time. It's already null-checked, and that keeps one source of truth. Callers that set this.userInfoBean before calling probably see no change. Still, I should check the call sites to confirm whether any rely on the field differing from the argument. A test should call the method with a bean whose role differs from the stored field. It should assert that role_type, identity_type and the merchant or creator phase follow the argument, including when the stored field is null.